In ItemAvailabilityFragment, the location lookup catches every Throwable. That includes coroutine cancellation, so when the fragment's scope is cancelled, the cancellation is swallowed and the code keeps running as if the lookup had simply failed. Cancellation should propagate normally, and the existing failure handling should stay as it is.

Right now the block that calls service?.getLastLocation() is wrapped in catch (e: Throwable). A ResolvableApiException shows the system resolution screen, and any other failure is dropped so the location stays null. Since the call probably suspends inside a coroutine, cancelling that coroutine throws a CancellationException from the suspension point. The catch-all grabs it, treats it as an ordinary failure, and lets the rest of the function carry on after the fragment's scope has gone away. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch, before the ResolvableApiException check, using the kotlinx.coroutines alias. I'm not narrowing the catch to specific exception types, because dropping all other failures is the intended behaviour. I'll also update the comment so it mentions cancellation. A test should cancel the scope while getLastLocation is suspended and check that no resolution screen opens and nothing after the catch runs. It should also confirm that a non-resolvable failure still leaves the location null.